The SIPREC media recorder metadata class still depends on the old base types for argument checks, optionals, stores, store addresses and store fields, including the deprecated StoreField. The other anynodefe metadata classes, such as the CAPI client node, telephony rewrite domain and static user directory, are being moved to the pb package equivalents. This class needs the same move so that it compiles against the updated base class contract and no longer pulls in deprecated types. Behaviour must not change: it still stores nothing of its own, and restoring, equality and the node wizard setter work as before.

Today SiprecMediaRecorderAnynodefeMetaData extends ConfigStatusAnynodefeMetaData and adds no state of its own. It imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Those types show up in the static restore(Store) factory, in the Builder's restore method and private constructor, in storeObjectSpecific(Store.Builder, ...), in setNodeWizard(Optional<NodeWizardMetaData>), and in the two empty enums Stores and Values. Each enum implements StoreField, keeps a StoreAddress, and checks its constructor argument with Arguments.checkNotNull.

The sibling metadata classes are all switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. Because storeObjectSpecific and setNodeWizard are overrides, and the Builder's restore constructor calls super(store), this class has to accept the same parameter types the base class now takes. I haven't checked ConfigStatusAnynodefeMetaData itself, but the siblings overriding with PbStore.Builder and PbOptional strongly suggest the base signatures moved too. If I left this class on the old types, the @Override annotations would probably fail to compile.

The job is a straight type swap with no change in logic. I could write adapters that convert between old and new Store types, but that would keep the deprecated dependency alive and make this class different from its siblings for no reason. Count is the exception. The siblings still import de.galberex.base.Count, so I keep it as it is.

There are few edge cases. Stores and Values have no constants, so their constructors never run, but they still have to compile with the new field and address types. storeObjectSpecific keeps its null check on storeBuilder, now done through PbArguments, and otherwise does nothing. equalsObjectSpecific keeps its null check and its cast to this type. Before committing I should confirm that PbArguments.checkNotNull has the same signature and throws the same kind of exception as the old Arguments version, so callers see the same failures. I should also check that PbStoreAddress.newInstance(String) exists with the same form.

Anything that calls SiprecMediaRecorderAnynodefeMetaData.restore or Builder.restore with an old Store will need updating, probably as part of the same wider migration. The same goes for code that passes a base Optional into setNodeWizard. Any other metadata classes still on the base types need the same treatment, and I'll search the project for remaining imports of de.galberex.base.deprecated.StoreField.

For tests, I want a round trip: build a default instance, store it into a PbStore, restore it, and assert the result equals the original. A test should also cover setNodeWizard with an empty PbOptional and with a present one, and check that the returned builder is of this type and that the wizard value survives a store and restore. Finally, passing null to storeObjectSpecific or equalsObjectSpecific should still fail the argument check.